The class that carries NotificationHistoryActivity's intent extras is called NotificationHistoryViewModel, but it is not a view model. It is a plain NavArgs data class with idPush and message. The name misleads readers about lifecycle and state handling, so it should be named for what it is.

Today NotificationHistoryActivity exposes `val viewModel: NotificationHistoryViewModel by navArgs()`. That property is lazily built from the intent extras through the companion's fromBundle, which reads "idPush" (default -1) and "message". NotificationHistoryContent passes it to NotificationHistoryScreen, and the screen reads only `message`, falling back to txt_no_notifications. Nothing about it behaves like a ViewModel: it doesn't survive configuration changes through a ViewModelStore and holds no state beyond what the extras carry. Wrapping it in a real ViewModel would add machinery with no benefit, so renaming is the honest fix.

I'm renaming the class to NotificationHistoryActivityArgs, following the usual Safe Args naming. The activity property becomes `args`, and the Composable parameter becomes `args` too, so call sites read truthfully. The class's own file and the fromBundle references update with it. The bundle keys and defaults stay as they are, so existing intents still work. Other callers probably construct or import the old name, so I still need to search the project for them. A test should check that fromBundle still maps idPush and message and keeps the -1/null defaults.